The archive fetch classes (UnbrandedFolderDataFetch and the similar fetches) still use the unclear lifecycle names w_2 and .l(...), the old Result type, and the toastMessage argument to ApiErrorHandler. They need to follow the renamed API instead: MutableLiveData with setValue, the app.apierror Result2 type, and ApiErrorHandler's notifyUi parameter. The aim is to build cleanly, with no change in behaviour.

Today UnbrandedFolderDataFetch toggles viewModel.loading through `.l(true/false)`. On success it casts folderData to `w_2<Any?>` and calls `.l(response.data)`. On error it forwards the response, pageCount and `toastMessage =` viewModel.toastMessage to ApiErrorHandler. Those names no longer match the API in use. The lifecycle type is MutableLiveData with setValue, the result type to match against is Result2, and ApiErrorHandler's named argument is now notifyUi.

I import Result2 under the alias Result. That keeps the `is Result.Success` and `is Result.Error` branches and the `.exhaustive` check unchanged, rather than rewriting every branch. The calls stay as setValue, not postValue, so the main-thread semantics stay the same. I pass the same toastMessage value, only under the new parameter name. The sibling fetches need the same edit. SelectedDirectoriesFetch sets loading to false at the start. That is odd and still needs a look, but I leave it as it is. A test should check that loading goes true then false, that folderData is set on success, and that on error folderData is untouched and ApiErrorHandler is called.